Three per-machine settings in the machine configuration carry generic names (cpuConfig, ioConfig, displayConfig) that say nothing about what they hold. Anyone reading the model-detection code, or code elsewhere that consumes these settings, cannot tell what they control or why a value of 2, 3, 0 or 1 suits a given PC-8001/PC-8801 model. The three settings should be renamed after what they actually govern, such as the keyboard typer's speed and the lock-key set. Every model must keep exactly the values it has today, so the renaming changes no emulated behaviour.

Right now the MachineConfig defaults set displayConfig to Config.create(4). Each model branch then sets cpuConfig and ioConfig. The two PC-8801 mkII branches, the romFiles[0xa] branch and the "DIP SW" PC-8001 branch all use cpuConfig = Config.create(3). The "MODE SELECT" branch with PCG8200 uses Config.create(2), and the plain PC-8001 fallback uses 3 again. ioConfig is 1 on the PC-8801 branches and 0 on the PC-8001 ones. All three fields are declared as Settings in BaseConfig. The names suggest CPU, I/O and display options. The Config class, though, describes itself as the keyboard: a key matrix, a typer that types at a type speed, and a list of lock keys. So the first two values are really the typer's speed and the lock-key setting. I am less certain what the value of 4 means, and I will name it after the piece that consumes it.

I prefer renaming over adding comments beside the old names. These fields are read by code elsewhere, and a comment at the assignment site does not help a reader there. A misleading name keeps inviting misuse. Renaming means removing cpuConfig, ioConfig and displayConfig from BaseConfig and declaring typeSpeed, lockKeys and blaster wherever the new fields belong, probably as Settings like the old ones. That placement still needs a check. Every reader of the old names also needs updating, or the build breaks. That is useful, because the compiler will point out every place I have to touch.

The main edge case is keeping values unchanged branch by branch. The type speed stays 3 everywhere except the PCG8200 "MODE SELECT" model, which keeps 2. The lock-key setting stays 1 on the 8801 branches and 0 on the 8001 ones. The default of 4 stays in the defaults block, before the model branches run. Nothing else in those branches changes: not eram80Size (forced to 0 on the 8801 branches, and raised to 1 from 0 or below on the two 8001 branches that check it), not mouse2, pcgModel, crtFiles or the DIP switch labels.

A test should build a configuration for each ROM combination that selects a branch. It should assert that the type speed, the lock-key setting and the default of 4 hold the same values the old fields held for that model. This pins down that the rename is purely cosmetic. The test should also check that eram80Size still comes out as 0 on the PC-8801 models and at least 1 on the two PC-8001 branches that raise it.